Two test classes each carry their own identical helper that walks a view tree looking for a TextView with given text. These are DesignerProductDetailActivityTest and HomeSearchResultActivityTest. The copies will drift apart, and every new test that needs the lookup will probably paste a third one. The tests should use a single shared text-lookup instead, with their behaviour unchanged, so fixes to the search apply everywhere.

Right now DesignerProductDetailActivityTest has a package-private static withText(View root, String text). HomeSearchResultActivityTest has a private copy of the same method. Both return the root if it is a TextView whose text equals the string exactly. Otherwise they recurse depth-first through ViewGroup children and return the first match, or null. The product-detail test uses it to find colour and size cells ("XL", the before/after colour names) in the picker popup. It asserts their selected state and clicks them. The search test polls for "简约" in the filter popup and then climbs parents to R.id.ll_main. I want both to call DesignSteps.findText, a helper on the shared test steps class. Whether it already exists there with these exact semantics still needs a look. It must keep exact-text matching, depth-first order, and return null on a miss, because the search test's waitFor relies on a null result.

Making one test call the other's package-private withText would couple unrelated test classes, so a shared steps class is the cleaner home. Once the local copy is gone, HomeSearchResultActivityTest no longer uses its TextView import, so that goes too. The product-detail test still casts to TextView elsewhere, so its import stays. No new test is needed. The existing assertions on selection state, tempGoods size and colour names, and prices should pass unchanged. They show the shared lookup behaves like the old helpers.